RoutingImageLoader leans on a general UI-helper type to resolve icon schemes, and for unrecognised icon types it falls back to an opaque external call with an unclear name. It should depend on a dedicated URL-parsing abstraction and return a clear, self-contained no-op request, so routing is understandable and easier to test.

Today RoutingImageLoader takes a `UiHelpers` instance as `keyResolver`, uses it to classify the icon string into an `IconUrlType`, and calls its `stripScheme` before handing the key to the theme, data or remote-DB loader. Anything else falls into the `else` branch, which returns `androidx.car.app.utils.a_2()`. That name is unclear and says nothing about what the caller gets back. The constructor should depend on `ImageUrlParser`, a narrow type that only parses and strips URLs. That makes the dependency explicit and lets a test pass in a fake parser. Its shape and how existing call sites build it still need a look.

For the fallback, `DummyImageLoadingRequest` already delivers null synchronously, so I make it an `ImageRequest` too. It needs `addCallback`, which runs the consumer with null, and `isDone`, which returns true. A test should confirm that an unmatched type returns a request that is already done and passes null to its callback, and that each matched type reaches its loader with the scheme stripped.